The prepared-statement class is full of unexplained numbers. Request codes such as 145, 144, 147, 154, 48 and 26 and SQL type codes such as -5, 12, 91 and 1111 appear with no names, so reading or reviewing the parameter-binding and execute paths means decoding numbers by hand, and a wrong value is easy to miss. The code should say what each number means, using the standard JDBC type names and readable protocol request names shared with the other driver classes. The bytes sent to the server and the behaviour seen by callers must not change.

Right now `regCommon` registers an out parameter with 145 and an in parameter with 144. `prepare` submits with 1, `clearParameters` requests 147, and `execute` sends 154, then the registered parameters, then 48 and 26, or only 48 when no parameters are registered. `sendParam` compares `code == 145`. The setters and `setObject` pass JDBC type codes as bare integers: -5 for long, 8 for double, 2 for BigDecimal, 12 for String, -3 for bytes, 91, 92 and 93 for date, time and timestamp, -1 and -4 for streams, and 1111 as the fallback. The switch statements in `setObject` use the same bare integers as case labels. All of these are correct, but only someone who already knows the mapping can confirm that.

For the type codes, the fix is to use `java.sql.Types`. Every literal here matches a constant there: BIGINT is -5, DOUBLE is 8, NUMERIC is 2, DECIMAL is 3, VARCHAR is 12, CHAR is 1, LONGVARCHAR is -1, BINARY is -2, VARBINARY is -3, LONGVARBINARY is -4, DATE, TIME and TIMESTAMP are 91, 92 and 93, INTEGER is 4, SMALLINT is 5, BIT is -7, TINYINT is -6, FLOAT is 6, REAL is 7 and OTHER is 1111. They are compile-time constants, so they still work as case labels. Local constants for these would be pointless, because JDBC already defines them and readers expect those names.

The protocol codes have no standard home. The related classes also send raw request numbers: 17 and 66 for column and parameter reads, 18 for metadata, 69 for cache fetches, and 0xa9, 0xa2 and 0xb1 on the connection. I want these codes written as combinations of named bits such as POST, INFO, OUT, IN, CLRP, BATCH, EXEC and PREP, defined once, probably on the socket base class. `IDSPrepared` inherits through `IDSStatement` and can use them unqualified, while `IDSColumn`, `IDSRSMetaData` and `IDSRSCache` qualify them through `IDSSocket`. The combinations must add up to exactly the old values: POST|INFO|OUT must equal 145, POST|INFO|IN 144, POST|INFO|CLRP 147, POST|INFO|BATCH 154, EXEC 48, INFO|BATCH 26, PREP 1, INFO|OUT 17, and so on. If IN turns out to be zero, that is fine, since OR-ing zero leaves the value unchanged. The connection's socket-type numbers (16, 8, 7, and the masks 4 and 3) get the same treatment in that class, and its column flag and writability numbers get names on `IDSColumn`.

There are a few traps. In `sendParam` the comparison has to be written `code == (POST | INFO | OUT)`, because `==` binds tighter than `|`, and without the parentheses the test does not compile. In the width-selecting switch in `setObject`, the fall-through order of INTEGER, SMALLINT, BIT and TINYINT carries the size arithmetic, so the cases must keep the same order. `s.indexOf((int)' ')` becomes `s.indexOf(' ')`, which finds the same index. The doc comment on `regCommon` and the comment in `sendParam` still name 145 and 144 and need to be updated to match.

Some numbers stay as they are: the reply statuses passed to `verify` (0, 200, 204), the stream encoding selectors 0, 1 and 2 passed to `setStream`, and the `type << 8` width packing. None of these are JDBC types or request codes, and giving them names belongs to a separate task.

A test should record the exact int sequence sent to the server for each setter, for `setObject` with every type branch, for `clearParameters`, and for `execute` with and without bound parameters, including an output-only registration. It should then check that each sequence is identical before and after the change. A compile-time or unit assertion that each protocol combination equals its old number would also catch a mistake in the constant definitions.